The scrollable list screen's binding gives its three included sections the wrong types. The header and footer are meant to be error panels, each with a container, a message, a retry button and a secondary button. The section in between is meant to be a loading panel with a progress indicator. Today the binding exposes them as unrelated shared bindings for image tiles, a footer and a bare frame layout. As a result, the notification preferences screen cannot reach the retry buttons, message text or secondary button it needs to wire up. Each section should expose the views it actually contains.

Right now ScrollableListBinding declares headerSection as ImageTilesBinding, listHeaderSection as FooterBinding and listFooterSection as FrameLayoutBinding, all imported from app.binding.shared. The static bind method finds each section's view by id and calls the matching shared bind. That is where the mismatch lives. The notification preference fragment reaches for listFooterSection.retryButton, headerSection.retryButton, headerSection.secondaryButton and headerSection.messageText, and none of the current types promise those fields. Binding a section with a class written for a different layout also means any required-child lookup inside it checks the wrong ids.

I'll give the sections their own binding classes. An error-section binding will carry errorContainer, messageText, retryButton and secondaryButton. A progress-section binding will carry progressIndicator. I'll retype headerSection and listFooterSection as the error binding and listHeaderSection as the progress binding, in the fields, the private constructor and bind. The three shared imports then go away, because the new classes sit alongside this one. I could leave the types alone and have the fragment call findViewById on the section roots, but that drops the typed access that is the whole point of a view binding. I could also add these fields to the shared bindings, but those describe other layouts and would then check ids those layouts don't have.

There are some edge cases to keep in mind. Both new bind methods cast the section view to FrameLayout, so each included section's root in the layout has to be a FrameLayout or binding will throw. They also throw a NullPointerException naming the missing resource when a child id is absent. That means the XML for the header and footer has to contain all four error ids, and the middle section has to contain the progress indicator id. The middle section is still looked up by ViewIds.filterSection. That name is unclear for a loading panel, so I'll keep the lookup and update the comment. The fragment can keep the same field names, and the layout XML needs a look.

A test should inflate the scrollable list layout, call bind, and check that each section's fields are non-null with the expected widget types. It should also check that a section missing, say, its retry button fails with a message naming that id.